The gallery, title bar and bottom bar widgets now use new method names. The file browser's scan-event listener still calls the old names, so it no longer matches those classes. It needs updating so the browser builds and still behaves as before.

Today the scan listener does three things. When a file is found, it writes "size : fileName" into the bottom bar through setText. When an item is removed, it calls galleryView.removeItemById with item.index. When an item changes, it pushes a new thumbnail through setItemImage, and it skips items whose thumbnail is null. The widget classes probably no longer expose these names. The same renames reach FileSelectListener, FolderOpenListener, ParentFolderListener, FileBrowserView and the gallery controller. I would rather update every call site than keep old-name aliases in the widgets, which would leave two APIs to maintain. The null and file-exists guards and the postInvalidate and invalidate calls stay exactly as they are.

The removal path is the one I am unsure of. The call there becomes galleryView.indexOf(item.index), and its return value is not used. I still need to check whether indexOf actually drops the item or only looks it up. If it only looks it up, deleted files would stay visible in the gallery.

Tests should cover three things. The bottom bar should show the formatted size and file name. A changed item with a thumbnail should update its tile, and one with a null thumbnail should change nothing. A removed item should disappear from the gallery.